The ButterKnife binding class for TrainDetailFragment refers to its thread and super-call annotations, and to its view lookup helper, through unclear short names such as d.g1_2, d.i_2 and f_2.f. Sibling binding classes have the same problem. Nobody reading these classes can tell what the lookups do or what the annotations mean. The bindings should use the standard androidx annotations and the ButterKnife helper, by their real names. The fields, view ids, types and messages must stay as they are, so the fragment still gets the same views.

The constructor of TrainDetailFragment_ViewBinding stores the target. It then fills nine fields, from rl_gruop through my_listview, by calling f_2.f with four arguments: the source view, an R.id constant, a "field '...'" description and the expected view class. The constructor carries @g1_2 and unbind() carries @i_2. From their position these are probably the UI-thread marker and the call-super marker, but the names do not say so. The four-argument shape matches ButterKnife's required-view-as-type lookup. I am confident of that, but the signature still needs a quick check before I switch.

I am keeping the code hand-written and only putting in the real names: androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. Each call keeps its arguments unchanged. Two other routes exist. I could regenerate the class through the annotation processor, or I could keep the short-named helpers and add comments. Regenerating could change field order or details of the unbind body, and comments leave the unclear imports in place. Renaming in place keeps behaviour identical and makes the file read like normal ButterKnife output.

The body of unbind() stays as it is, including the comment about a second call throwing and about nulling target before the fields. Only its annotation changes. Every field keeps its id, description string and class, including CircleImageView for org_header and MyListView for my_listview. The sibling bindings need the same treatment: JobCandidateAdapter's ViewHolder, ResumeGetFragment and ResumeFramgnet. ResumeGetFragment currently uses R.ViewIds where the other files use R.id, and that needs aligning too. ResumeFramgnet also sets click listeners, so it probably needs DebouncingOnClickListener as well. Once no binding uses the old helper or annotation classes, I need to check whether anything else still refers to them.

A test should inflate a layout that contains all nine ids, build the binding, and check that each field is non-null and of the expected type. It should then call unbind and check that a second call throws. A second test should build the binding on a view that lacks one id and expect a failure whose message includes that field's description. That description is the text passed as "field '...'".